Dimension lookups across the app go through `AppUtils.getDimension2`, and string lookups elsewhere go through `AppUtils.getString2`. These numbered names are confusing and make it unclear which helper to call. All callers, including the row-height, margin and icon-size code in `TextProvider`, should use the plain `getDimension` and `getString` names, with layout results left unchanged.

In `TextProvider`, a highlighted row (bgColor != 0) gets a minimum height from dp_33 and vertical margins from dp_2. A plain row gets dp_28 and no margin. The inline icon drawable is bounded to dp_20 on both sides. Every one of these values except the zero margin comes from `AppUtils.getDimension2(...).toInt()`. The fix is a straight rename at each call site to `AppUtils.getDimension`. It leaves the `.toInt()` truncation, the branch on bgColor and the order of margins versus height exactly as they are. I'm not adding a wrapper or alias, because that would keep the duplicate name alive.

The same rename has to happen in the Java and Kotlin adapters, fragments and handlers that size avatars, paddings, text paints and wheel dialogs. In `MaterialAdapter` it also covers `getString2`. I still need to confirm that `getDimension` returns the same pixel float as the numbered version, and that no caller of the old name is left, so the build catches any leftover. A check should confirm that a highlighted row still measures dp_33 high with dp_2 margins, and that the icon is still dp_20 square.